The play ranking list's tab listener is written against unclear single-letter names (the listener type, its three callbacks, the tab index, the LiveData setter), so it is hard to read and sits apart from the tab listeners being moved to the standard TabLayout API. Please put it on the standard names, with tab selection behaving exactly as it does today.

TabSelectedListener implements TabLayout.d_2 and overrides b, a and c. Only b does anything. It returns early on a null tab, then writes tab.e into both selectedTabPosition and selectedCategoryPosition through m. Next it sends TAP_DETAIL_PLAYRANK_CATE with ORDER_IDX, CATE_ID from getCategoryId, and CATE_NAME. Last, it switches on tab.e so that tabs 0 and 1 request missions from MyActionInstanceRepository. Judging by the comments and the other tab listeners, d_2 is OnTabSelectedListener, b is onTabSelected, a is onTabReselected, c is onTabUnselected, and e is the tab's position. I make those renames and change every tab.e to tab.position.

I change the selectedCategoryPosition write to setValue, as other files use for their LiveData writes. The chained selectedTabPosition call still goes through m for now, and I should check that m really is setValue on that object. Nothing else in the method changes: the early return, the order of the position writes before the category name is read, and the 0/1 mission branches all stay. The other listeners in the app (HotItemTabListener, MySpaceFragment, MeetupRoomDonationRankingFragment) already have the same interface rename, so I should look them over too. A test should check that selecting tab n sets both positions to n, and that the analytics event carries ORDER_IDX n and the CATE_ID for n. It should also check that missions are requested only for tabs 0 and 1, and that a null tab does nothing.